When scrolling a chat list, recycled rows show leftover state from earlier rows. A message row may stay hidden after a loading row, keep a stale timestamp when it has no date, or keep the sending clock icon after it was sent. Each row should show only its own message's state.

In onBindViewHolder, the loading-row branch hides holder.layout and returns early, probably after showing holder.progress. The normal path never undoes that, so a holder reused for a real message stays hidden. Two more fields are only set on one branch. holder.title is written only when getDate() is non-null, and holder.sendIcon gets ic_time only while isSending() is true. The existing comment even admits the clock is never reset. RecyclerView reuses holders, so each of these one-sided writes lets old values leak into the new row.

Resetting the state once in onViewRecycled is an option. Still, I prefer making every bind set each view explicitly, since that also covers rebinding the same holder for a changed item. I hide progress, show layout, clear the title when there is no date, and clear the icon drawable when the message is not sending. Tests should bind a loading item and then a message item to the same holder, and bind a sending item and then a sent one, checking visibility, title and icon.